The circular progress view has several faults. The default gradient arc is invisible. An arc color attribute that points to a single color crashes inflation instead of being accepted. The dismiss callback can fire in the middle of an animation whenever the value passes through zero, not only when a run ends at zero. The repeat counter never advances between repeats. All four should behave as users would expect.

The default mGradientColors entries are six-digit hex literals, so their alpha byte is zero and the default gradient draws fully transparent. The fix is to give them an explicit 0xFF alpha. When the arc colors attribute is read, a Resources.NotFoundException is rethrown with a generic message. That happens when the id names a plain color rather than an array. I'd rather accept that case by loading the single color with getColor and using it for both gradient stops, which gives a solid arc and avoids a crash. If the id is actually invalid, getColor will still throw, so a truly bad resource is still reported.

trickDismiss runs from the update listener on every frame and checks mPercent == 0 || mValue == 0. So an animation that starts at zero, or crosses it, dismisses right away. I'll also require mAnimator.getAnimatedFraction() == 1f, so dismissal only happens on the final frame of a run that ends at zero. I should confirm that mAnimator is the animator that owns this listener and is never null at that point, and then correct the comment to match. doRepeat calls getNextTime without touching mRepeatCount, so the count stays fixed. Incrementing it first probably lets getNextTime see the current repeat. Tests should check that the default colors are opaque, that a single color resource inflates, that dismiss fires only at the end of a run that finishes at zero, and that the count rises on each repeat.